The context package depends on opaque helper types from c5 and d5 for its functional interfaces and null checks, with unclear method names like `a`, `b` and `d`. The package should use the standard Kotlin runtime types for these, so the code reads clearly and works with ordinary Kotlin function objects. Context behaviour must not change.

Today CombineContexts extends d5.g_2 and implements p_2, with its combining logic in a method named `a`. It checks `acc` and `element` with d5.f_2.d. The rest of the package uses the same helpers. CoroutineContext.fold takes a p_2 and calls operation.a, and ElementDefaults compares keys with d5.f_2.a. AbstractKey holds an l_2 and calls `.b`. None of these names says what it does. Callers also cannot pass a standard Kotlin lambda to fold, because fold accepts only the p_2 type. I am moving everything to kotlin.jvm: Function2 and Function1 with `invoke`, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for key comparison, and Lambda as the base class of CombineContexts.

Doing this one file at a time would not compile, because the fold signature in CoroutineContext, its implementations (EmptyCoroutineContext, AbstractElement, ElementDefaults) and CombineContexts all have to agree. AbstractKey's safeCast field and constructor also move to Function1. So the whole package changes together, and any other files that still use the old helpers need a look. The behaviour has to stay exactly the same, including the parameter names passed to the null checks. Tests should cover these cases: plus with the empty context returns the left side; an element with a matching key is replaced rather than duplicated; minusKey of an element's own key gives EmptyCoroutineContext.INSTANCE; and a null argument to fold or get fails the parameter check.